On the take-photo screen, if camera permission is still pending when setup runs (or the preview fails to build at that moment), the shutter never gets a click handler. Once permission is granted and the preview appears, tapping the shutter does nothing, so the user cannot take a photo.

Right now the setup code attaches the ThrottledClickListener to takePictureImage only if cameraPreview is non-null at that point. When the CAMERA permission request is still outstanding, cameraPreview is null, so the listener is skipped. The preview is probably built later in the permission result path, but nothing there attaches the shutter listener, which leaves the button dead. One fix would be to repeat the listener setup wherever the preview gets created. That duplicates code and is easy to miss in a future path. It is simpler to always attach the listener and have onValidClick check cameraPreview when the tap happens, returning early if it is still null.

Because the field is read at tap time, the listener sees whatever preview exists then. A tap with no preview does nothing and does not hide the button. onRapidClick stays empty. A test should deny permission at first, grant it, and then check that a tap calls takePicture and hides the shutter. It should also check that a tap with no preview neither crashes nor hides the shutter.